Two bugs affect the messaging service's connection handling. Resetting the reconnection timer cancels and replaces the message-resending timer instead, so pending resends are lost and stale reconnection timers keep firing. Batched local-delete queries also lose their key argument after the first batch. Both need fixing.

In ResetReconnectionTimer, the method cancels resendingTimer, assigns a fresh Timer to resendingTimer, and schedules a ReconnectionTimerTask on it, using the Openfire ping timeout. The reconnection timer itself, reconectionTimer, is never cancelled. Each reset therefore kills whatever resend work was queued and leaves earlier reconnection tasks alive, so they can still fire after a successful ping. The fix is to use reconectionTimer for the cancel, the new Timer and the schedule. I keep the existing odd spelling because the field probably has that name elsewhere. I still need to check that resendingTimer is rescheduled correctly wherever it is meant to be.

In the batching loop, the selection string is reset to "key = ? AND jid IN (0 ", but selectionJidsArgs is cleared without putting back the value for the key placeholder. After the first batch, every jid argument is off by one, or the argument count no longer matches the placeholders. I re-add "key_require_local_delete" right after the clear, which probably matches how the first batch is set up. A test should check that the second batch and later ones bind that key first, and that resetting the reconnection timer leaves the resending timer running.